Sending a new private message builds its request address and its Referer header through the user-address helper in Endpoints. Both should come from the profile-address helper, so the compose screen's addresses match how profile addresses are formed elsewhere and do not drift apart.

Right now CreateConversationCallback calls Endpoints.userUri in two places. The constructor appends "messages" to it for the request URL, substituting "SampleRecipient" for the recipient when FeatureFlags.isTestMode() is on. addHeaders appends "new_message" to it for the Referer, always using this.recipient. I want both to go through Endpoints.profileUri. The two have to move together: if only the POST target changed, the Referer would point at a page under a different base than the one the request claims to come from. That mismatch could make the server treat the send differently. I still need to check what userUri and profileUri each return, and whether anything else in the project calls userUri.

Swapping the helper keeps everything else the same. The test-mode substitution applies only to the URL, and the Referer keeps the real recipient. addHeaders still reads SiteUris.root into a local without using it, and I'm leaving that alone. A test should fix both outputs for a sample recipient: the request URL is the profile address plus "/messages", and the Referer is the profile address plus "/new_message". It should also check the test-mode case, where the URL is built from "SampleRecipient" and the Referer still uses the real name.